SyncData still parses each call's data through a working buffer that lives on the application object and is shared by every device. Chunks from different devices should never be able to mix, so each call needs its own buffer for one device.

SyncData already keeps each device's unparsed remainder in oldBuffers, keyed by iotId. But it joins that remainder with the new chunk into strOldBuffer, a package-visible instance field. So the text being parsed is shared state even though the stored remainder is per device. If calls for two devices overlap, one call can overwrite the buffer the other is parsing. Then frames, or the remainder written back to the map, can mix bytes from both devices. The field also keeps the last device's data after the call ends, where other code could read it as current.

I make strOldBuffer a local variable in SyncData and drop the field. Locking the method would also stop the clobbering, but it would still leave stale shared state behind for no purpose. The oldBuffers map stays the only state that carries over between calls. Because the field has package visibility, I still need to check that nothing else reads or writes strOldBuffer. A test should feed interleaved, split frames for two iotIds and check that each device's frames are parsed from its own data only. It should also check that a partial frame, including one under the 14-character minimum, is kept for that device's next call.